The calendar view's day-click callback misbehaves in several ways. Listeners can't tell what changed, because previousSelectDate always ends up equal to the new selection. Tapping a blank cell before the first day, after the last day or below the last row fires a day-click as if a day were picked. A cancelled gesture, such as a parent taking over a scroll, also fires a click. With todayLimit on, the current day-of-month number is highlighted in whatever month is selected, not only the month containing today. Clicks should be reported only for real releases on days, with a meaningful previous date.

Right now setSelectedDay clones this.selectDate into previousSelectDate just before it calls listener.onDayClick. By then selectDate already holds the new day, so the "previous" value always matches the current one, and a listener comparing the two learns nothing. The snapshot has to be taken before the gesture can change anything. The natural point is ACTION_DOWN (case 0) in onTouchEvent, before handleTouch runs. That also gives me a value to roll back to later.

The blank-area paths call setSelectedDay(selectDate, true) unconditionally. These are the leading cells where dayIndex <= firstWeekOffset, the trailing cells where dayIndex > lastRowDays, and the fall-through below the last row. Passing true means they act as a release no matter which event arrived, so they can fire onDayClick with an unchanged date even during DOWN or MOVE. Notification fires only when touchOver and skipNotify are both true, and skipNotify is then set to !touchOver (the flag name is unclear; it really behaves as "armed"). So on these paths I clear skipNotify and pass the real popup value through. The press state stays consistent and no callback can fire for a touch that isn't on a day. I also correct the comment below the last row.

CANCEL (case 3) currently falls through with UP and OUTSIDE into handleTouch(..., true), which can report a click for a gesture the user never finished. I could just drop CANCEL from that group, but that would leave any selection changed during DOWN/MOVE in place. Instead, CANCEL restores selectDate from previousSelectDate, hides the selection, clears skipNotify and invalidates, with no callback. OUTSIDE stays grouped with UP as a release, and the comment above the switch needs to say so. One edge case needs a look: a CANCEL arriving without a prior DOWN would read previousSelectDate before it is set. I should check how that field is initialised.

The today highlight under todayLimit tests isSameMonthAsSelected(). That lights up today's day number in any selected month. The neighbouring branch uses isSameMonthAsToday(), and this branch should too. Tests should cover four things. First, DOWN then UP on a new day gives a previousSelectDate that differs from the reported date. Second, DOWN then CANCEL fires no callback and restores the original selection. Third, taps on leading blanks, trailing blanks and below the grid fire no onDayClick. Fourth, with todayLimit on, today's number is highlighted only when the displayed month is today's month.